The anniversary event dialog names its "reward already claimed" button state with a misspelled constant, REWARED_FIN. The misspelling appears in the field itself, in the doc comment on init() that explains the three button states, and in each of the six places where a button is marked as claimed. This makes the code harder to search and read. The same slip is also showing up elsewhere in the project. I'd like the name spelled correctly everywhere it appears in this dialog. The values, the images and the click behaviour of the buttons must not change.

The dialog keeps each reward button's state as its tag. It uses three private final ints: REWARED_FIN (0), AVAILABLE (1) and UNAVAILABLE (2). In init(), each of the six buttons is checked against a threshold on an item amount. Buttons 0–2 compare item 314 with 10, 50 and 100. Buttons 3–5 compare item 313 with 3, 6 and 9. When the threshold is met and the matching reward key, 315–320, is already present, the button gets the claimed state. It also gets the image_3rdbirth_event_received drawable and a null click listener. Every one of those six branches calls setTag(REWARED_FIN). The javadoc on init() also refers to the state by that spelling.

There is no behaviour problem here, only a misspelling of "REWARDED". It matters for a few reasons. Anyone grepping for "REWARDED" will miss this state. The javadoc reads as if it describes a typo. It also sits next to correctly spelled siblings, which makes it look like a separate concept. A similar misspelled boolean, isGemActived, is being renamed to isGemActivated in the chat activity at the same time. So this is part of a small spelling cleanup, not an isolated edit.

I will do a plain rename to REWARDED_FIN. The field declaration, the six setTag call sites and the comment text all change. I considered leaving a deprecated alias or turning the three ints into an enum. Both are out of scope. The field is private, so nothing outside this class can refer to it by name, and an alias would only keep the typo alive. An enum would change what gets stored in the tag, from a boxed Integer to an enum value. Any code that reads the tag back and compares it to these ints would then need rewriting. The comment above the constants says the states are boxed to Integer by setTag, and I want to keep that behaviour exactly.

For edge cases, the numeric value stays 0, so any tag that is read back compares the same way. The constant is private, which means the compiler will catch any occurrence I miss inside the class. I should still search the rest of the class, probably the onClick handler, for any other reference to the old name. I also need to make sure the comment wording is updated along with the code, so the doc and the field agree. Nothing else needs to change, since no other file can see this field.

Testing is mostly a compile check. If a test is wanted, it should pin down that a button whose threshold is met and whose reward key exists ends up tagged 0. It should also check that such a button shows the received image and has no click listener. Buttons below their threshold and claimable buttons should keep their current tags and listeners. That confirms the rename changed names only, not behaviour.